The card holder's fields (flow, primaryIcon, secondaryIcon, titleView, subtitleView) are named differently from the view ids in the tv_slide_item layout. Code that works with slide items can't address a card's views by the same names. The fields should carry the tv_slide_item ids so both can be handled the same way.

CardHolder is a hand-written ViewBinding. It takes a ConstraintLayout root, a Flow, two ImageViews and two Tv2TextViews, and stores them under its own names. Those names don't line up with the ids in tv_slide_item, so anything shared with slide items has to translate between two naming schemes. I'll rename the fields to the layout's ids: the flow becomes buttonsFlow, iconView becomes image, chevronView becomes textImage, titleView becomes textMessage, and subtitleView becomes textTitle. The mapping is not one-to-one by meaning, especially subtitle to textTitle, so I'll spell it out in the constructor comment where readers will look.

The constructor signature and parameter names stay as they are, so construction sites don't change. root and getRoot are untouched. Every reader of the old public fields breaks at compile time and needs updating. I still have to go through those callers and check that each one picks up the right new field, given the crossed title and subtitle. A test should check that each constructor argument ends up in its renamed field, in particular that subtitleView lands in textTitle and titleView lands in textMessage.